When favourites are all removed elsewhere and the user returns to the downloaded/favourites screen, the reload after a returned result does not show the empty view. Earlier entries are still counted. The screen should reflect only what is stored now: show the empty view when nothing is left, and place ad slots from a fresh start.

In DownloadedVideoActivity the load code queries all stored effects and appends them to items without clearing it first. The emptiness check therefore counts entries from earlier calls. Because displayedItems also persists, the ad positions, which are computed from displayedItems.size() plus the new list, shift on every reload. The fix is to clear both items and displayedItems at the start of a reload, so that it starts over. After that, "indices 4, 9 and 14 hold ads" holds on every reload, not just the first. I also want the helper released in onDestroy so it doesn't leak. Alongside this, HomeVideoListAdapter's addFavorite should use the cached helper, isFavorite should skip null names rather than bail out, and the static ad card should be reset to visible on rebind.

In HomeVideoListAdapterTest I pin the emptiness case. After the favourites flow, the test clears the EffectClass table through TableUtils on a fresh EffectDbHelper, then calls onActivityResult with DownloadedVideoActivity.requestCode and RESULT_OK. It asserts that videoErrorView is VISIBLE. Before the fix, the stale items would keep it hidden.